Tapping Invite on one of my own events in the events list opens the invite screen, but inviting a match from there does not work as intended. The match should end up on that event's invites and receive the event invitation in our chat. The screen works when it is opened with the right details, so the problem is in how the events list launches it. I want the Invite button to open the screen in invite mode for the tapped event. The test should then cover this path as a user takes it, not just open the screen directly.

Today the item action in CompanionFragment calls go("/message/topicInviteActivity") with a single string extra, "key_companion_id", holding item.companionId. The existing test, inviteAMatchToAnEvent, never goes through that path. It starts ChatRoomTopicInviteActivity directly with COMPANION_IS_INVITE_TYPE set to true and COMPANION_ID_INVITE set to "c2". That is why it passes while the real button is broken. The test only shows that the screen works when it gets those two extras, and the fragment sends neither.

The cause is a mismatch of keys. The invite screen expects a boolean telling it to act as the event-invite flow, plus the event id under COMPANION_ID_INVITE. "key_companion_id" is probably a key some other screen reads, or nothing reads it at all. Without the flag the screen likely falls back to its plain topic-room behaviour, so tapping a match never adds them to the event's invites and never sends the type "48" message. I could teach the activity to also accept "key_companion_id", but that would give the screen two contracts for one input. The test already treats the two COMPANION_* extras as the working interface, so I will make the fragment send exactly those: withBoolean("COMPANION_IS_INVITE_TYPE", true) and withString("COMPANION_ID_INVITE", item.companionId). I still need to check for other callers of this route, in case any of them also relies on the old key.

The test should go through the button. It hosts a CompanionFragment and waits for the list to load. It measures and lays out rvList so the view holders exist, finds the adapter position of the event with companionId "c4", and adds headerLayoutCount because the adapter has header rows. Then it clicks ll_requestJoin on that row. I will switch from "c2" to "c4", probably because c4 is an event owned by 1001 whose row shows the Invite button, so c4 is what the click reaches. After the click I hide the host activity's decor view and call stage.follow(), so the stage probably moves to the newly started activity rather than the host. I then assert that stage.current is a ChatRoomTopicInviteActivity, which pins down the routing itself.

The rest of the flow stays the same. I lay out rv_list, click tvInvite on dave's row, and then read the invites set of the "c4" entry in the "companions" bag. I assert that "1004" is in it, remove it again, and check that a type "48" message from 1001 to 1004 exists.

The teardown has to follow the id change. It now removes Triple("c4", "1001", "1004") from "companionInvites"; otherwise a leftover entry could leak into other tests. The test should catch two failures: a wrong route, through the activity assertion, and a missing or wrong event id, through the invites and message checks.